The created-ringtones tests click rows and overflow buttons through their own scroll, idle and find-holder code, which repeats the row-tapping logic already kept in the song screen tests. Row-driving behaviour should live in one place, so that all screens' tests tap rows the same way and stay consistent.

Right now `menuOf` in CreatedRingTest scrolls the RecyclerView to the position, idles the main looper, finds the view holder and clicks its overflow view. `rowTapAndEditOpenTheEditorWithTheFilePath` clicks `findViewHolderForAdapterPosition(0).itemView` directly, with no scroll and no idle first. SongScreensTest already has a static `tapRow(list, position, viewId)` that idles and clicks the row itself or a child view. The one thing it lacks is the scroll, so I add `scrollToPosition` to it and a short note that viewId 0 means the whole row.

After that, both call sites in CreatedRingTest can use `tapRow`. Overflow clicks pass `R.id.overflow`, and the plain row tap passes 0. The direct row tap then also gets a scroll and an idle, which makes it less likely to hit a null holder when the list is not laid out yet. Adding the scroll to `tapRow` changes the existing SongScreensTest callers too. Scrolling to a row that is already visible should probably be harmless, but those tests need a rerun. The assertions stay the same: a row tap or Edit passes the song's path as FILE_PATH.